When one of the widget's two configured weather-station addresses accepts a connection but never answers, the widget refresh hangs on that request indefinitely. The service then risks being reported by Android as not responding, and the widget never moves on to the other station. A silent station should be given up quickly enough that the refresh finishes well within Android's service limit and still shows the reachable station.

Right now Http.Request opens an HttpURLConnection and reads the body without setting any connect or read timeout. A station that accepts the TCP connection but never replies leaves getInputStream blocking for as long as the platform default allows, which is probably unbounded. The widget's service waits for both addresses on the main thread, so a single hung station freezes the whole refresh past the 20 s Android gives a service. The fallback to the second address never gets a chance. I'll bound each request with a 3 s connect timeout and a 6 s read timeout. Two addresses at worst give 2 × (3 + 6) = 18 s, which stays under 20 s. A timeout then surfaces as the same exception the fallback already handles. Moving the work off the main thread would be a larger restructuring than this fix needs.

The test should reproduce exactly that case. A ServerSocket bound on 127.0.0.4, port 10001, with a backlog of 5 completes the handshake but never accepts or replies. I place a widget with that as the first address and 127.0.0.3 as the second. Then I assert that placement takes under 20 s and that ip_meteo shows 127.0.0.3. A background thread closes the listener after 25 s so it doesn't linger past the test.